The lambda dispatcher in CustomerAnalysisLambda has two nearly identical inline branches, cases 3 and 6. Both build the member-picker item list, one for the measure list and one for the order list. Because they are copied, any fix to one is easily missed in the other. Move this logic out of the dispatcher so each picker's item building is kept in one place, and keep the behaviour exactly as it is today.

Today, cases 3 and 6 in CustomerAnalysisLambda's switch do almost the same work. Each takes the scope from `it` as h0.f_2 and reads a List from `first` through A0.h1_2's value. Each then builds a ListItemSelector, which uses 22 with MeasureTaskIdSelector.itemContentType for measure and 26 with OrderIdSelector.itemContentType for order. Each builds a SalesListItemRenderer from the items, `third` cast to the view model (MeasureViewModel or OrderListViewModel), `fourth` and `second` as A0.f0_2, and a trailing kind of 1 or 3. Finally each calls scope.t0 with the item count and I0.m_2(-632812321, renderer, true). These blocks are member-picker logic that has ended up inside a general dispatcher. I am moving each into its own function in a separate picker-items file and passing first, second, third, fourth and `it` through unchanged.

I keep two functions rather than one parameterised helper, so each picker reads on its own and the constants stay next to the view model type they belong to. The risks are the argument order (second and fourth swap roles in the renderer), the selector constants and the kind values, and the group key -632812321, which all must carry over exactly. The new functions must also return Unit to fit the `when`. A test should render both pickers and check the item count, the content types and that the right view model gets the callbacks.